When records are imported from CSV, the group each record belongs to is thrown away, so imported items lose their grouping. Importing should keep the group for both supported CSV layouts and store it on the created item, as the other imported fields already are.

The record parser handles two CSV shapes. In the 8-column shape, the first column is a slash-separated path, and only the last segment is kept as the id. In the 21-column shape, the id sits in column 0, and column 7 is never read. In both cases the grouping is available but dropped. The item gets its status and its description, the latter through lookupTable[3], and nothing else about where it belongs.

I'll keep a group string next to status and uriString. For the 8-column case, I take the trimmed first column and remove the id suffix, which leaves the leading path including its trailing slash. If there is no slash, the group is an empty string. I'd rather take a substring than rejoin the split parts, so the original text stays exactly as written. For the 21-column case, the group is column 7, trimmed. I store it with item.put(lookupTable[48], group, false), but I still need to confirm that index 48 really is the group key. Tests should cover an 8-column path with several segments, a plain id with no slash, and a 21-column row with column 7 filled in.